Expand failures in DBLightExpandPrdConfig disappear silently. When the asynchronous light expand fails, the error is only logged and the future still completes normally. Callers cannot tell a real empty result from a failed call. processExpandResult also logs and swallows every exception. A missing local-id-to-node map shows up as an exception instead of the ids simply being skipped. The profiler for the expand is stopped as soon as the task is submitted, so its timing says nothing about the work. Callers need failures to reach them, and the profiler should measure the actual expand.

Today the method builds a profiler, starts it, and returns a CompletableFuture from a lambda. The outer try has a finally that calls p.stop().log(). That finally runs as soon as the future is handed back, which the existing comment admits, so the profiler measures only scheduling. Inside the lambda, any exception is caught, logged with mLogger.catching and a debug line, and then the code falls through to return xExpandRes. A failed call therefore completes the future normally, probably with whatever value xExpandRes held. processExpandResult follows the same pattern: it catches, logs, and returns. Its Javadoc even says exceptions are not rethrown.

Inside the lambda's catch I'll wrap the exception in a CompletionException and rethrow it. That completes the future exceptionally, and join throws it. I'll move the profiler stop into a finally inside the lambda, so it runs when the work ends on either path, and drop the outer finally. The outer catch stays, but it now covers only failures during setup and submission. In processExpandResult I'll rethrow after logging; the method already declares throws Exception. The Javadoc and the comment near the profiler both need updating. The lookup in lMapOfIdNodes gets a null guard, so a missing map means those ids are skipped rather than throwing a NullPointerException. That rule about skipping local ids without a node is already documented.

DBLightExpand has the same defects and gets the same fix, so the two classes stay consistent. Callers of both classes that relied on a normal completion or a swallowed error need a look, since they may now see exceptions. A test should pin three things: a failing expand makes join throw with the original cause, the profiler stops after the task finishes, and processExpandResult rethrows. It should also check that a null node map still yields a public-id path for every local path.